The view holders in the file list adapter obtain their data-binding objects through explicit casts that the library's generic return type already makes unnecessary. These redundant casts add noise and hide type mismatches until runtime. Binding setup should rely on the generic inference instead, consistent with the other adapters and activities.

In FileListAdapter, FileHolder and FolderHolder each assign their binding field from DataBindingUtil.bind(itemView) and cast the result explicitly to FileItemBinding or CardItemBinding. bind is generic, so when the result goes into a typed field, Java infers the type argument from the assignment target and the cast adds nothing. Removing the casts leaves behaviour the same: the generic return is still checked against the field type, and a layout producing a different binding class would fail at roughly the same point. What changes is that the compiler, not a hand-written cast, ties the call to the field type.

The same pattern runs through the other adapters and fragments, and the Kotlin activities call setContentView with ViewDataBinding and then cast. I want all of them consistent, so I am dropping those casts too, naming the concrete binding as the type argument and removing the now-unused ViewDataBinding imports. A build and a quick check that file and folder rows still bind and respond to clicks should be enough.